Call sites across the codebase wrap ObjectUtils.firstNonNull in explicit (String) casts, and some pass null with a type cast too. These casts add noise without adding meaning. The goal is clean, idiomatic call sites that read naturally and compile without the casts, with behaviour unchanged.

Today getVersionName and getMetaString cast the result of ObjectUtils.firstNonNull to String. The casts only make sense if firstNonNull returns something weaker than its argument type, such as Object. I'm dropping the casts, so I need to check how firstNonNull is declared. If it is generic, returning T with T inferred from the arguments, then two String arguments give a String and the cast does nothing. If it still returns Object, removing the casts will not compile. So I'll confirm its signature before trusting this, or make it generic in the same change. Runtime behaviour stays as it is: the first non-null value comes back, "0.0" stays the fallback for a missing versionName, and defaultValue stays the fallback for a missing meta key.

The same pattern appears in DeviceInfo, PreferencesManager, ThrowableUtils and HttpClient2, so I'm cleaning those up together. I'm also dropping null casts like (HttpConfigurator) null and (String) null in calls to the HttpClient2 constructor, setClientId and BundleUtils.getString. That is only valid if each call still picks a single overload without the cast, so each one needs a check for ambiguous overloads. A compile check covers most of this. A small test should pin down that getMetaString returns defaultValue when the key is missing and that getVersionName falls back to "0.0".